When a message row's key fields (strDBID or nMessageID) are changed and the object is updated, a later update or delete on the same object still targets the old key, which no longer matches the row. After a successful update, later writes should target the row under its new key.

Right now getWhereFilter builds its filter from strKeyDBID and nKeyMessageID, not from the live strDBID and nMessageID. That is deliberate: editing the live key fields should not change which row an update or delete hits. But these snapshot fields are only refreshed on read or insert. After an update writes new key values to the row, the snapshot still holds the old key, so the next update or delete on the object matches nothing, or the wrong row.

The fix is to copy strDBID into strKeyDBID and nMessageID into nKeyMessageID right where bDirty is cleared after a successful execute. That keeps the same rule: if execute throws, the snapshot stays on the old key, just as the dirty flag does. Refreshing the snapshot in getWhereFilter instead would break its purpose. The field comment needs to say "updated" as well. A test should change the key, update, then update or delete again and check that the new row is affected. It should also check that a failed update leaves the old key in place.